The generated serializers for the pet history and vaccination response models still import `ElementDecoder` and `ElementEncoder` from the `unnamed` package and call `encodeIntElement` with the index first and the descriptor last. Every other element call takes the descriptor first, so the int call stands out. These models should use the standard kotlinx.serialization composite encoder and decoder types, with one consistent argument order. That keeps the serializers in line with the library's API and avoids a mismatch between what `beginStructure` returns and what our code expects.

Right now `deserialize` holds the result of `decoder.beginStructure(serialDescriptor)` in an `ElementDecoder` from the `unnamed` package. `serialize` holds the result of `encoder.beginStructure` in an `ElementEncoder`. The string, serializable and nullable-serializable element calls all take the descriptor, then the index, then the value or serializer. `encodeIntElement` alone is called as index, value, descriptor, and comments in sibling files point out this odd order. The cause is the helper types: they sit between us and kotlinx.serialization and expose that one method with a different signature.

I'll import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, which already sits next to the existing `Decoder` and `Encoder` imports. Then `beginStructure` returns the library type directly. With that, `encodeIntElement` takes `(serialDescriptor, 0, value.id)` like every other call. I'm keeping the local variable names `elementDecoder` and `elementEncoder` so the rest of each method stays the same. I'm not patching the helper types to reorder their parameters, because that would keep a private layer alive that only duplicates the library API.

The same change is needed in every model that used the helpers. That includes the records, vaccination-links and vaccination card classes, and probably others. The comments about the index-first order become wrong once the call is fixed, so they should be checked and removed. It's also worth checking whether anything else still uses `ElementDecoder` or `ElementEncoder` before those types go. A test should round-trip each model through JSON and confirm that `id` comes out at element 0 with its value intact, alongside the string and nullable fields.